Closing the last incognito tab wipes every cookie and all web storage, so the user is also logged out of sites in normal tabs. Incognito browsing should keep no cookies of its own and should leave normal-tab cookies and storage untouched.

Today closeTab, when the closed tab was incognito and no other incognito tab remains, calls CookieManager.removeAllCookies and WebStorage.deleteAllData. The cookie jar is shared, so this cleanup also throws away normal-tab sessions. While incognito tabs are open, any cookie they set goes into that same jar and can leak into normal tabs. I would rather stop incognito tabs from writing cookies at all. In select, I set CookieManager.setAcceptCookie(!t.incog) whenever a tab becomes current. Then the mass wipe in closeTab and the WebStorage import can go. DOM storage is already disabled on incognito tabs. Incognito still clears its cache, form data and history on close. Switching back to a normal tab turns acceptance back on.

The one edge case is a tab opened by newTab. It needs to pass through select so the cookie flag follows it, and I still need to check that. The test should first set a normal cookie. It then opens two incognito tabs and asserts that acceptCookie() is false while an incognito tab is current. After both tabs are closed, acceptCookie() should be true again and getCookie should still return "k=v".